The applet loader gets its string helpers from a `StringUtils` object that is one of several similar objects spread across different packages. Other modules (web socket, media, remote debug, reporting) each import their own variant. The helpers this loader relies on are query parsing, null-safe message text, applet-text replacement and a default-message fallback. They should come from the one shared string utility in the support package, so that every caller behaves the same way. The launch path and query map, and the error messages shown for sync, unzip and subpackage failures, must stay as they are.

Today the loader imports `StringUtils` from `support.text` and calls `parseQuery`, `toSafeString`, `replaceAppletText` and `orDefault` on it. It uses them to build the launch map and the error texts handed to `stateManager.startErrorState`. For the launch map, the path is the part before "?" with ".html" stripped. The query is parsed from whatever follows "?", or is null when there is no "?". When start params are present, `launchParams` is parsed if it is non-null. The same family of helpers exists under other packages (`support.util`, `common.ext`, `support.ext`, `common.support`), and `StringUtils2` in `support` already carries `replaceAppletName`. Having several copies means behaviour can drift between callers.

I am moving every caller onto `StringUtils2` rather than picking one of the existing `StringUtils` objects to keep. `StringUtils2` is already the shared support-level object. Its `@JvmStatic` wrappers over extension functions fit the pattern these call sites need. To make that work, `StringUtils2` gains `replaceAppletText`, `isWebSocketUrl`, `parseQuery` and `toSafeString`. `replaceAppletText` delegates to the same `replaceAppletName` extension. I still need to confirm that this matches what the old text-replacement helper did for this loader's unzip-failure message. I also need to check that `orDefault`, `getFileExtension` and `ifEmptyDefault` already exist on `StringUtils2`, since the loader, `MediaApi` and `AppletReportDispatcher` call them there.

On edge cases, `parseQuery` takes a non-null `String`. Both call sites only pass non-null values: `substringAfter("?")` behind the contains check, and `launchParams` inside `?.let`. `toSafeString` turns a null error message into an empty string, which should match what the sync error path shows now. The loader builds `Error(code, "", …)` objects; a parcelable `Error` model is being introduced in `com.syvonix.lib.applet.model`, so I should check which `Error` this file resolves to. The other files change their imports in the same way, and the loader's only edit is the import plus the qualifier at each call.

Tests should check five things. A path such as "pages/index.html?a=1&b=2" should give the path "pages/index" and a query map with both keys. A path without "?" should give a null query. `toSafeString(null)` should return "". The unzip-failure hint should still have the applet text substituted, and the subpackage failure should fall back to the resource string when the message is empty or null.